The transcript print panel, like several other screens, passes bare integers where AWT and Swing expect named style and type constants. Font styles appear as 1 and 2, cursors as 0 and 3, and error dialogs use message type 0. A reader has to remember that 1 means bold, 2 means italic, 3 means the wait cursor and 0 means an error dialog. This slows review and makes it easy to pick the wrong value. The wanted outcome is source that states its intent directly. Fonts, cursors and dialogs must look and behave exactly as they do now.

Today the transcript print panel builds every font with a raw style integer. The five Courier fields font1 through font5 use 1, except font2, which uses 2. The many Dialog fonts in the panel setup (jPanel1, jLabel2, pageLabel, sidnoLabel, examLabel, recTable and others) all use 1. The two cursor fields are new Cursor(0) and new Cursor(3). The two error paths, the catch block around printing and the error(String) helper, call JOptionPane.showMessageDialog with 0 as the message type. All of this works, but the meaning lives only in the reader's memory of the AWT and Swing constant values.

The need is readability and safety when editing. A later edit that changes a 1 to a 2 looks harmless, yet it turns bold into italic. Replacing a magic number in a dialog call could also silently swap an error icon for an information icon. The same pattern shows up in other screens that change alongside this one, such as the Medicaid input form, the gain/loss report and a grade screen. Those use the same substitution: Font.BOLD, Cursor.DEFAULT_CURSOR and Cursor.WAIT_CURSOR, JOptionPane.ERROR_MESSAGE, and elsewhere JOptionPane.INFORMATION_MESSAGE and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. So I'll keep this file consistent with that.

My approach is a purely mechanical mapping to the library's own public constants: 1 becomes Font.BOLD, 2 becomes Font.ITALIC, 0 becomes Cursor.DEFAULT_CURSOR, 3 becomes Cursor.WAIT_CURSOR, and 0 in showMessageDialog becomes JOptionPane.ERROR_MESSAGE. I could introduce shared project-level font objects, or a helper for error dialogs, since error(String) already exists. That would change structure and pull in other files, and it goes beyond "name the numbers." Using the library constants keeps each call site self-explanatory with zero behavioural change, because these constants hold exactly the integers currently written.

Edge cases to watch. In showMessageDialog, 0 means ERROR_MESSAGE, not PLAIN_MESSAGE, which is -1, so the mapping must follow the constant values and not guesswork. The style 2 on font2 must become ITALIC, not BOLD, even though every other font here is bold. Some literals in the same statements are not style constants: setDebugGraphicsOptions(-1), the point sizes, and the Rectangle and Dimension numbers. Those stay as they are. I also need Font, Cursor and JOptionPane to be importable or already imported here. They are already referenced by simple name in this class, so no new imports should be needed. The gain/loss file, by contrast, did need ListSelectionModel and SwingConstants imports.

Other places still need a look. Any remaining showMessageDialog calls, Cursor constructors or JScrollPane policy integers in this file should get the same treatment if they exist. The commented claim in the Medicaid file that style 1 is bold matches the new code, so it stays accurate. I should not touch the odd text in birthLabel or the labels' positioning, since they are unrelated.

A test should confirm that nothing observable shifted. Font1, font3, font4 and font5 should report isBold() true, and font2 should report isItalic() true and isBold() false. dCURSOR.getType() should equal Cursor.DEFAULT_CURSOR, and wCURSOR.getType() should equal Cursor.WAIT_CURSOR. A representative label such as jLabel2 should still be bold Dialog at 14. For the dialogs, the most practical check is probably that the class compiles and the constant equals 0, since a headless test can't easily inspect the icon.